The data-binding classes, VoucherDetailBindingBase among them, give callers no static way to inflate their layout or bind an existing view. Fragments and adapters have to go through DataBindingUtil with the layout id and then cast the result. Each binding should offer the usual inflate and bind entry points so callers can use them directly and get the correct type back.

VoucherDetailBindingBase is an abstract ViewDataBinding. It declares setViewModel for a VoucherDetailViewModel, but has no static factory tying it to its layout, voucher_detail_fragment. So every caller has to know the layout id, call the generic DataBindingUtil API and cast the result. The same gap exists in the sibling bindings: ChipBinding, FormBinding, OtpBinding, ChangePasswordBinding and others. I will add the same trio to each of them so they stay consistent.

I'll follow the standard shape. There is one inflate overload that takes a root ViewGroup and an attachToRoot flag, and a short overload that passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method calls ViewDataBinding.bind with the same layout id and casts the result. I'll use fully qualified names so the file doesn't need new imports. Each binding must point at its own layout id, and since several class names don't match their layouts (ChipBinding uses item_most_searched), that is the easy mistake to make here. A test should inflate the voucher detail binding and check that its root comes from voucher_detail_fragment. It should also check that bind on that root returns the same type.